Every web call currently builds its own request queue, so each fetch leaves another set of network threads running in the process. Repeated fetches should reuse one set of threads. A success reply that carries no data should also still reach the caller as a success instead of failing.

Right now postDataVolley calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads and is never stopped, so thread count grows with every fetch. The queue also holds whatever Context the caller passed in, which is probably an Activity. I'll keep one static RequestQueue for the class and create it lazily from mContext.getApplicationContext(), so it never pins an Activity. The lazy null check isn't synchronized. That is probably fine if calls come from the main thread, but it is worth a look. The alternative is a queue per WebService instance, but that still leaks one set of threads per instance.

The success branch calls serviceResponseModel.getResponseData().toString(), which throws when the reply has no responseData. String.valueOf passes the text "null" instead. The ledger view model then has to handle a null parse result, a missing list and a missing total. Its phone lookup also needs to survive a null withUserPhone. The test should answer one fetch with a no-data reply and log "No books". A later fetch should load books, show a missing total as "0 Settled", and leave the NetworkDispatcher thread count unchanged.